Composable content lambdas across the UI code are created through an indirect helper, and it does not always go by the same name: rememberComposableLambda, rememberLambda and v0 all show up. The helper also hides the tracking flag and the changed bitmask that the Compose runtime takes. We want every call site to remember its content lambda through the Compose runtime's own entry point, passing those extra arguments explicitly. The lambda keys and the lambda behaviour must not change.

Today ContentLambda2's kind 0 branch hands ThemeProvider a content lambda made by AbstractValueEncoder.rememberComposableLambda under key 1163729883. Its kind 1 branch does the same for SurfaceUi.surface under key -2139902752. Each call takes only a key, a new ContentLambda2 of the next kind, and the composer. Other files reach the same purpose through AbstractValueEncoder.rememberLambda or v0, so it is not clear what those wrappers pass on to the runtime. I want the call sites to call ComposableLambdaKt.rememberComposableLambda straight from androidx.compose.runtime.internal, with the tracked flag set to true and a changed value of 54. That makes the runtime contract visible and the same everywhere. I also keep the existing integer keys as they are, because the comments say the key has to stay fixed per call site so recomposition reuses the remembered lambda. Changing a key would break that reuse.

In this file I add the ComposableLambdaKt import and rewrite the two call expressions. The trailing 3072 passed to ThemeProvider and the 0xC00000, 0x7E masks passed to surface stay as they are. So do the shouldExecute and skipToGroupEnd paths. The same rewrite has to reach every other caller. Where a file no longer uses AbstractValueEncoder, I drop its import. Whether the wrapper class can go entirely still needs a look. A test should show that recomposition hands back the same lambda instance for each key, and that the theme, surface and content nesting still renders.